The `compareTo` method of `QuickFilterData` names its parameter with a long, unclear identifier that does not match the class it belongs to. The condition lines repeat that name many times, so the comparison logic is hard to read and review. I want the parameter renamed to something short that says it is the other item being sorted against. This is a readability cleanup only. Sort order must stay exactly as it is today, because lists built from these objects depend on it.

Right now `compareTo` takes a `QuickFilterData<T>` parameter called `ermImprovedQuickFilterData`. The name is unclear, and it appears in every branch. When both `fisrtLetter` values fall between "a" and "z" (case-insensitive), the method returns their `compareToIgnoreCase` result. When exactly one does, it returns -1 if `this` is the in-range one and takes the other branch otherwise. When neither does, it falls back to `compareToIgnoreCase` again. Because the long parameter name repeats inside each bound check, the conditions turn into very long lines that hide their simple shape.

I'll rename the parameter to `sortModel` and update every use in the method body, and nothing else. The name is local to the method, so no callers change. I'm leaving the `fisrtLetter` field name alone, even though it is misspelled. It is probably read elsewhere, and renaming it would mean checking those uses, which is a separate change. I'm also not pulling the repeated range check into a helper or changing the comment. Either would widen a pure rename into something reviewers would have to check for behaviour changes.

Since ordering must not change, a test should cover each branch. Two letter keys that differ only in case should compare as equal. Two letter keys should compare by their case-insensitive order. A letter key against a non-letter key, such as "#", should sort the letter key first whichever side it is on. Two non-letter keys should compare by `compareToIgnoreCase`. A key like "zz", which lies past "z", should follow the non-letter path the comment describes. The same results before and after the rename confirm the method is untouched.